Some requests, such as ad-event reports and the notice sent when a game-news message arrives, have no caller that needs their answer, so only the outcome is logged. Each such caller repeats the same success, error and cancel logging callback. We want one shared way to send a request and just log how it ended, with the same log text as today.

ErrorReporter.reportAdsEvent and NotificationPreprocessor.process each call RequestManager's send with their own anonymous ISDK.Callback<String>. The callbacks differ only in the tag and the label: they log "<name> onSuccess -> " plus the response with showLogD, "<name> onError -> " with the ErrorInfo through showLogE, and "<name> onCancel" with showLogD. Repeating this in every fire-and-forget caller is noise, and the wording can drift apart.

I could write a reusable logging callback class. But a method on RequestManager that takes the tag, the name and the request is simpler to call and keeps this pattern next to send. It calls execute with a null context. I still need to check that this matches what send passes today, and that execute accepts a null context. The method builds the same message text from tag and name, so the log output stays the same. NotificationPreprocessor then drops the ISDK, ErrorInfo and BlackLog imports, and ErrorReporter drops the ISDK import, since they no longer use them. A test should check that each outcome logs the same wording under the caller's tag, and that the ErrorInfo still goes to showLogE.